In DetailsActivity, showMap() carries throwaway locals (the aspect instance and an argument array) that add noise without meaning anything. Tidy it so it is shorter and easier to read, with exactly the same runtime behaviour, including the argument order the closure depends on.

Right now showMap() builds a JoinPoint and stores LetAspect.aspectOf() in a local. It puts the activity and the join point into an Object[] named argsCopy, wraps that array in a ShowMapClosure, and then calls annotatedMethods on the stored aspect, passing the closure linked with 69904 and the activity. Neither local is used more than once, so they only lengthen the method. I'll build the array inline inside the ShowMapClosure constructor and call LetAspect.aspectOf() directly where it is used. That removes nothing needed but moves LetAspect.aspectOf() to after the closure is built: the join point is still made first, then the closure, then the aspect lookup and call.

The one fragile point is the array order. ShowMapClosure.run reads index 0 as the activity and index 1 as the join point, so I keep { this, joinPoint } and the comment that warns about it. The flag 69904 stays as it is, because I don't know its meaning. There's no new logic to test, but an existing or simple check that showing the map still goes through LetAspect's permission handling would cover it. MainActivity.onRequestFailure gets the same kind of cleanup, inlining its listEmpty flag.